The frame grid's cell sizing casts the screen width to Integer even though the screen-size helper's first value probably already has that type. The redundant cast adds noise and produces a compiler or lint warning. The goal is to drop it while keeping the computed cell size exactly the same.

When `FrameAdapter` creates a view holder, it reads the screen width from `DisplayUtils.getScreenSize(context).first` and casts it to `Integer`. It then subtracts 2dp of spacing per column and divides by `columns` to get the side of each square cell. The explicit cast implies the pair was once loosely typed. If `getScreenSize` now returns a pair typed with `Integer`, which I should confirm before editing, the cast does nothing and only draws a warning. The same cleanup is going in elsewhere, for example the `TaskCallback` cast in `GifToVideoTask`.

I am only removing the cast, not rewriting the method. The arithmetic stays as it is, still unboxing `screenWidth` in the subtraction. If the pair were raw or loosely typed, dropping the cast would stop compilation, so checking the helper's signature is the real precondition. A null width would fail when unboxed either way. A test should pin down that the item width is unchanged, for example 1080px across 3 columns with 6px of spacing giving 354px.